In the cart summary adapter, the quantity minus and plus handlers compute a value by dividing the line subtotal by 1.19 and call it the tax ("impuesto"). That value is really the subtotal without IVA, not the tax amount. The misleading name makes the code easy to misread and invites mistakes in later tax or total calculations. The variable name should say what the value actually holds.

Both click handlers read the counter from `txt_contador_items` and adjust it. They then compute `subtotal` as the item's `getValorCarro()` times `contador`. Next they compute `(int) (Double.valueOf(subtotal)/1.19)` into a variable named `impuesto` and pass it as the last argument to `carroDao.updateCarro`. Dividing by 1.19 strips a 19% IVA from a tax-inclusive price, so the result is the net subtotal, not the tax. The tax itself would be subtotal minus that figure. The name therefore describes the wrong quantity.

I'll rename the local to `subtotalSinIva` in both the decrement and increment handlers and leave the arithmetic and the `updateCarro` call unchanged. I could instead make the value match the name by computing the tax. That would change what gets stored, and I haven't confirmed what the corresponding `updateCarro` parameter and column are meant to hold. It needs a look before touching behavior, so I'm keeping this a rename only. The integer truncation also stays as it is. Since stored values don't change, existing tests over `updateCarro` arguments should still pass. A useful test would pin down that, for a given price and count, the last argument equals the truncated subtotal divided by 1.19.